The blind-box purchase dialog has four problems. The total price and the "一共购买…个盲盒" line do not update as the user edits the quantity. Tapping buy with an empty quantity still places an order. If no app can handle the payment link, tapping pay crashes the app instead of telling the user. The poller that waits for the user to come back from payment keeps running even after the activity is finishing. The totals should follow the quantity, an empty quantity should be refused with a prompt, a missing payment app should show a message, and the poller should stop once the activity is going away.

The quantity field's TextWatcher in DialogNftBuyUtil toasts "请输入购买数量" when the field is empty. It replaces an exact "0" with "1", and that setText fires the watcher again. Otherwise it only moves the cursor to the end, so tv_total_price and tv_total_count keep whatever they showed before. In the non-empty branch, after fixing the "0" and the cursor, I'll recompute the total as price times the parsed count and refresh both labels. Because the "0" replacement re-enters the watcher, the second pass updates the totals to the "1" values, and the comment should say so. I'm assuming the field accepts only digits. A very long entry could still overflow Integer.parseInt, which needs a look.

In the buy click, an order goes out whenever paytoken is non-empty. An empty quantity gets through, probably because buyNum is read from the field and the watcher only toasts. I'll put the empty check inside the paytoken branch, so the existing "下单失败" message still wins when preInfo hasn't succeeded. On an empty buyNum it shows the same prompt the watcher uses and returns before buyNft().

The payment step builds an ACTION_VIEW intent from a URI and calls mContext.startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it with L.e, toast "未找到可用的支付应用", and return so the foreground poller is never scheduled. The poller re-posts itself every 500 ms until BaseAppUtil.isForeground(mActivity) is true, and nothing stops it if the activity finishes. An isFinishing() check at the top of run() ends the loop, and it's simpler than adding handler cleanup to a lifecycle this dialog utility doesn't own. Tests should cover: totals change as digits are typed and when "0" becomes "1", an empty quantity blocks buyNft, a device with no payment handler gets the toast and no crash, and a finishing activity stops the poller.